In the demand list, avatars sometimes show the wrong person's picture after scrolling. A Glide load started for an earlier row can finish after its view has been recycled for another demand and overwrite that row's avatar. Each row should always show its own user's avatar.

Right now, in convert, the adapter sets the default avatar and starts a Glide load of the item's portrait into a custom target. When the resource is ready, onResourceReady tags iv_userhead with item.getPortrait() and sets the drawable. The "防止错位" comment says this is meant to prevent misplaced images, but nothing checks anything before the drawable is set. If the holder is rebound to a different BuyerDemand while a slow request is still in flight, the stale callback still writes into the recycled ImageView.

I'll mark the view with the bound item using a keyed tag, setTag(R.id.iv_userhead, item), before the load starts. In the callback I'll return early when that tag is no longer the same item instance. I use a keyed tag because the plain tag already holds the portrait string and probably serves other code. Comparing by identity is enough, since each bind stores its own item. A test should scroll quickly with slow images and confirm that no row ends up with another row's avatar.